In the follow-up plan, the blood-pressure item of the last stage lists no readings, even when the patient has recorded some since that stage began. Earlier stages list theirs, so the last stage looks empty while the data exists. This is the stage a patient is usually in, so the list that matters most shows nothing. Opening the last stage's blood-pressure item should list every reading taken from the stage's start through the last of the 180 days the follow-up page gives that stage. A test should keep this from breaking again.

In BloodPressureListFragment, the query window starts at the plan's getAfterOperationTime(). For every stage except the last, it ends the day before the next plan. For the last plan, endTime is the parsed start date plus -1714269184L milliseconds. That number is negative, about 19.8 days, so the window ends before it begins and the request returns nothing. The constant is exactly what 179 days in milliseconds becomes when 179 * 1000 * 3600 * 24 is worked out in int arithmetic: it wraps around into a negative value. The intended offset is clearly 179 days, the last of the 180 days the follow-up page gives the final stage.

The fix is to do the multiplication in long, as 179L * 1000 * 3600 * 24, so it cannot overflow, and to update the comment to say why it is 179 and why it must be long. I also considered leaving endTime empty or using today's date. But the code already treats an empty endTime as the parse-failure fallback, and how the backend handles an open end is unclear and would need a look. Matching the page's 180-day span keeps this list consistent with what the follow-up page shows. Parse failures keep their present behaviour: endTime stays empty and the request is still sent.

The test should pin down the real path a user takes. I log in, store a plan whose only stage began three days ago, and record a reading of 150/95 through AddBPActivity, waiting until that activity finishes. Then I open FollowUpActivity, click item_content on the first stage, start the DataActivity it launches, and check that the BloodPressureListFragment list contains "150". A reading from today falls well inside the corrected window and far outside the wrapped one, so the test fails before the fix and passes after it. The test file needs imports for EditText and AddBPActivity. It probably reuses helpers such as stage, plan, stages, fragment and texts that the test class already has, which I should confirm.